In the embedded administered object dialog, and likewise in the administered objects dialog, variables that hold AdminObject values are named as if they held connection definitions (connDefPropList, connDef, connDefFactoryInterface). This misleads readers. The names should say they hold admin objects, with no change in behavior.

In getAdminObjInterfaces, the array that comes from resAdptr.getAdminObjects().toArray() and is cast to AdminObject[] is called connDefPropList. It is really the resource adapter's admin objects, not a list of connection definition properties. The loop already names each item adminDef and reads getAdminObjectInterface, so the array's name is the odd one out. The name was probably carried over from the connection factory dialogs. I am renaming it adminObjects in the declaration, in the cast assignment, in the length lookup that sets comboValuesSize, and in the indexed access inside the loop.

This is a rename only. The unchecked cast stays as it is, along with its comment, the null and trim checks, and the combo list building. The sibling J2CAdministeredObjectsDialog uses the same misleading names in getV51ConnectionDefinition and in its config property loop, so I am changing those to adminObject, adminObjects and adminObjectInterface to keep the two dialogs consistent. No new test is needed beyond checking that it compiles. The existing behavior, which interfaces fill the combo, should stay exactly the same.